The coroutine class that loads the ad for the tarot fragment uses placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. Give the parameters names that say what each one carries, with no change in behavior.

Right now LoadAdContinuation has three overrides whose parameters are named obj and obj2. In create, the first argument is ignored and the completion builds a new instance bound to the same fragment. In invoke, the first argument is cast to CoroutineScope and the second to Continuation, and both are passed to create before invokeSuspend runs with Unit.INSTANCE. In invokeSuspend, the argument is the resumed result that goes to CoroutineUtilsKt.throwOnFailure. Each role is clear from how the value is used, so I will name them to match: value in create, scope and completion in invoke, result in invokeSuspend. Some related files are getting the same kind of naming cleanup.

This is a rename only. The casts, the order of calls and the throwOnFailure check all stay as they are, and so does the later code that reads defaultPosition and touches the ad view. Parameter names do not change the override signatures, so callers are not affected. There is no new behavior for a test to cover. Any existing tests of the ad-loading path should still pass unchanged.